In FloatPenBoxManager, the pen-width seek bar listener's onProgressChanged callback uses the parameter names i and b. This hides what they mean. The callback should use descriptive parameter names so readers can tell the new progress value apart from the user-initiated flag, with no change in behaviour.

Right now the anonymous HwSeekBar.OnSeekBarChangeListener takes its new value as i and passes it to updatePenStrokeAnimation and updateWidthText, which also gets tvMarkWidth and mSelectedPenInfo.getMenuId(). The boolean b is never used. With those names, someone reading the method has to know the HwSeekBar callback signature to see that i is the progress and b says whether the user moved the bar. That is easy to get wrong later, for example if someone wants to react only to drags by the user.

I will rename them to progress and fromUser, the usual seek-bar names, and leave the body logic as it is. Renaming parameters of an overridden method does not affect the override or its callers, so nothing else needs to change. The other listener callbacks could get the same treatment, but this one is the unclear one. Since the behaviour does not change, no new test is needed. The existing width-text and stroke-animation behaviour should still work, and the code should compile.